The data-binding classes refer to layout and view ids through R.LayoutIds and R.IdResources, and these do not match the names the build generates. The expected names are R.layout and R.id. Because of this, the fragment and dialog bindings (retrieve, step confirm, reset, step third, and the binder mapper) do not resolve their resources. All of these references should use the standard resource classes so the bindings compile and inflate the correct layouts.

In RetrieveFragmentBinding, the inflate and bind helpers pass R.LayoutIds.frag_retrieve into DataBindingUtil.inflate and ViewDataBinding.bind. The cast to RetrieveFragmentBinding depends on that id being the frag_retrieve layout. The Android resource class exposes layouts as R.layout, so R.LayoutIds is probably not a real nested class here and the reference cannot resolve. I am keeping the change to the resource path only: R.layout.frag_retrieve in all three call sites. The arguments, the casts and the deprecation annotations stay as they are.

Other classes have the same problem, so fixing them together matters. StepConfirmFragmentBinding needs the same three substitutions. The binder mapper's INTERNAL_LAYOUT_ID_LOOKUP and its sKeys map need to use R.layout, and so does the comment that gives "layout/dlg_code_0" as an example. The *BindingImpl classes register view ids through R.IdResources, and those should become R.id. For example, RetrieveFragmentBindingImpl puts title at slot 3 and divider at slot 4. I won't touch those slot indices. If any file keeps the old names, it will still fail to resolve, and the mapper's lookup keys have to match the ids the bindings pass in. A test should inflate the retrieve binding through both inflate overloads and call bind on an inflated view. It should assert that the result is a RetrieveFragmentBinding and that the mapper resolves the "layout/frag_retrieve_0" tag to the same layout id.